The presenters hold their view under arbitrary numbered field names such as view3, view5, view8, view21, view22 and view26. This makes each class harder to read and the presenters inconsistent with one another. The field should simply be called view everywhere, and behaviour must stay exactly as it is.

InviteHomePresenter keeps its InviteContract.InviteShareView in a field named view3. The injected constructor stores it there. loadInviteShare calls showMessage on it and passes getPageId to the model. onShareInfo and onError forward to the view and then call hideProgress. The number in the name carries no meaning. BabyListPresenter, ConnectPresenter, PublishActPresenter, AlbumPresenter and LoginPresenter have the same pattern with their own numbers, so I am renaming the field to view in all of them.

The constructor parameter is already named view, so a plain assignment would assign the parameter to itself. I have to write this.view = view, or the field stays null. That is the one real trap in the rename. Everything else is a mechanical replacement inside the class: the message text, the call order and the hideProgress calls stay the same. The field is private, so nothing outside the class should refer to it. I will still check that no test or reflection uses the old name. A test should confirm that the constructor's view receives showMessage, onShareInfo, showMessage3 and hideProgress as it did before.